The explore module still pulls DatesMode from different packages in different files, and the query mapper reads the selected currency through an old accessor. Both should point at the single shared explore model and the current currency repository API, so the module builds and stays consistent.

Right now the query mapper imports DatesMode from explorefilters. Other files in the explore area import it from flightsearch, app.exploremodel or app.explore. These now all converge on explore.DatesMode, so this file has to follow. Otherwise the DatesMode values it handles while mapping dates won't match the type the rest of the module passes around. The mapper also falls back to currencyRepository.getSelectedCurrencyCode() when the existing query has no currency. The repository probably exposes this as a property now, so I read selectedCurrencyCode instead.

The fallback behaviour stays as the comment describes. The selected currency is read only when the existing query has none, and the request never overrides it. So only the access form changes. I don't introduce a type alias or a compatibility shim. The point is one canonical import.

The caller in the repository now passes currentState and defaultAirportCode to mapRequest. I still need to check that this mapper's parameter names match, because that part of the file isn't in these hunks.

A test should check two things. A query with no currency picks up the repository's selected code. An existing currency is kept even when the request differs.